The about-us list row still builds its view tree with the old design-library style: direct YogaLayout and element constructors, children attached with unary plus, plain lambda properties, and a generic ModelBindable<Model>. The rest of the library is moving to the newer builder style, where models are untyped and cast explicitly, and this component needs to follow. The row must look and behave exactly as before: a padded vertical root holding a horizontal icon-plus-name row, the name label keeping its identifier and colour, and a tap that reports the itemId of whichever model is bound at the moment of the tap.

Right now AboutUsItemComponent declares its model as ModelBindable<Model> and derives modelBindable through a parameterless castOrThrow(). The root is a vertical YogaLayout built by its constructor. Its properties, such as width, childrenAlignment, childrenDistribution and padding, are assigned plain lambdas. Inside it, a horizontal YogaLayout is attached with unary plus, and that row holds an IconElement and a LabelElement, each constructed with an explicit context. The label takes textStyle = fonts.h3 and alpha = 0.2f. The tap handler is assigned through onTap.

ModelBindable no longer carries a type parameter, so the cast has to be told the target type: castOrThrow(Model::class.java). That changes when a mismatch fails. Before, the existing comment said a non-Bindable model fails at construction. Now a model of another type fails when it is read. I'll rewrite the comment so it doesn't claim an earlier failure than the code gives. Sibling components like IconLabelDescriptionComponent are getting the same treatment and the same comment change, and this row should match them.

For the tree, I'll switch to the forms the other migrated components use. The root becomes YogaLayout.asRootLayout with the same context and isVertical = true. The nested row becomes hLayout, so no context or orientation flag is passed. The icon becomes icon(iconSize = iconSizes.default), and the label becomes label(fontStyle = fonts.h3, fontOffset = 0.2f), keeping the existing 0.2f value. Property lambdas move to the .get = form, including width, childrenAlignment, childrenDistribution, interSpacing, color and onTap. The `by` bindings for imageResId and text stay as they are. I'll keep the explicit YogaLayout root rather than a bare vLayout because this is the component's root and needs the context passed in.

Padding is the one spot where I'm deliberately not copying the siblings. Other files use padding.set { ... } with a configuration block. Here, the comment says one PaddingConfiguration instance is shared by every read of padding. So I'll keep building it once with PaddingConfiguration(context).apply, set all.get = { spacings.m } on it, and assign padding.get = { paddingConfiguration }. That keeps the read behaviour as it is without me guessing what padding.set allocates. The tap also keeps its double lambda, whose inner function calls modelBindable.get() when the tap happens. That preserves the behaviour the comment describes: the row reports the itemId of the model bound at tap time, not the one bound at construction. The imports change to the icon and label companion functions plus hLayout, and the constructor parameters stay the same.

Tests should pin down the visible contract. The name label should be findable by ITEM_NAME_IDENTIFIER, and its text should follow itemName after a new model is bound. The icon should follow iconResource. A tap made after rebinding the model should report the new itemId, not the original one. It is also worth checking that a model of the wrong type now fails when it is read, since that is the intended shift in timing. Finally, a layout check should confirm the root is still vertical with m padding and the inner row is still horizontal with m spacing.